The notification item binding class, like several sibling binding implementations, refers to data binding types and methods by short, unclear names such as f_2, ViewDataBinding.b, ViewDataBinding.A, a() and f.b.b.a.b.d. These do not match the androidx data binding and AppCompat APIs the rest of the app is written against. The code is hard to read and probably does not build against the library as published. The bindings should use the library's real public names, with unchanged behaviour, so the project compiles cleanly and maintainers can follow and debug these classes.

Today ItemNotificationsBindingImpl imports f.m.f_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.b and builds its bindings array by calling ViewDataBinding.A with the component, the root, a size of 4, sIncludes and sViewsWithIds. In executeBindings it reads the notificationItemRl ObservableBoolean through a(). It loads the placeholder drawable for ivNotificationsItemImage through f.b.b.a.b.d, passing the same resource, ic_upgrad_new_logo_notification, for both placeholder arguments. The structure is right. The four views, the two observable slots and the dirty-flag masks such as 0x6L all line up with the comments. Only the names are wrong.

Every one of those names has a direct counterpart in the public API. The component type is androidx.databinding.DataBindingComponent. The included-layouts holder is ViewDataBinding.IncludedLayouts. The array builder is ViewDataBinding.mapBindings, and the observable accessor is get(). Drawable lookup that works for vector resources on older platforms is androidx.appcompat.content.res.AppCompatResources.getDrawable. I will swap each unclear reference for its real name and keep the argument lists exactly as they are. The bindings array size stays at 4 and the local field count stays at 2. I could add small local wrappers that hide the unclear names instead, but that leaves the mismatch in place and adds indirection. Renaming at the call site is simpler and matches what the generated-style code normally looks like.

The same pattern shows up across the other binding implementations: LayoutStudyTimeTargetBindingImpl, ItemDropdownModuleGroupNewBindingImpl, ItemEditEducationAddBindingImpl, UpgradCoursesComponentPricingNotesItemBindingImpl and probably more. They all need the same treatment in the same pass, or the project will keep failing to compile on whichever file is left. LayoutStudyTimeTargetBindingImpl also imports f.m.f0.d, which maps to ImageViewBindingAdapter, and it calls a() on ObservableInt fields, which becomes get(). I will grep for any remaining f.m. or f.b.b. imports and for bare .a() calls on observables. That should catch stragglers, but I need to check each hit so I don't rename an unrelated method that happens to be called a.

There are a few edge cases to watch. The ObservableBoolean read sits behind a null check and a safe-unbox default, so get() has to return the primitive boolean and not a boxed one. That holds for ObservableBoolean. The placeholder call must still pass the same drawable twice, and must still guard on the 0x6L dirty mask. The constructor takes a @Nullable component, and mapBindings accepts null, so inflating without a component still works. I also need to confirm that the superclass constructors in the generated base binding classes take DataBindingComponent. If they still declare the old type, those files need the same rename.

A test should pin down a few things. The module must compile against the stock data binding library. Inflating item_notifications with a null component should produce a binding whose four views are non-null. Setting a NotificationHolderVM and calling executePendingBindings should apply the text, the time, the click listener and the image placeholder. Toggling notificationItemRl should trigger a rebind through onFieldChange, with behaviour identical to before the rename.